In InterestAPIConfigRepositoryImpl, the private wrap helper uses generic names (arg, ret). These don't say that the input is per-rung override values, where NaN means "no override". Renaming them would make the helper easier to read and maintain, with no change in behaviour.

The wrap helper takes a double array and returns a Double array of the same length. Each element that is not NaN is boxed with new Double, and NaN elements stay null. The comment above it already explains that NaN marks a rung without an override and is passed on as null. The parameter name arg and the local ret say nothing about that. Renaming them to overrides and wrapped makes the method body match the comment, so a reader doesn't have to trace the callers to see what the array holds.

This is purely a rename inside one private method, so there are no callers or signatures to update. I'm leaving the logic alone, including the new Double boxing, so the change stays behaviour-neutral. Moving to Double.valueOf could be a separate change. There is nothing new to pin in a test. Any existing test that checks NaN entries come back as null and other values keep their values should still pass unchanged.